The layout code in the media preview horizontal scroll section, along with several sibling feed components, builds its Litho column through opaque identifiers such as _0cV, _2DV.A00, _26D and _265. Nobody can tell from reading it that these are a container builder, its factory, justify-content values and alignment values. The call sites should use the readable layout names so the layout intent is obvious, with no change to how anything renders.

Today the build method gets a column by calling _2DV.A00(context), stores it as a _0cV, centers it with _26D.CENTER, and later aligns the preview with _265.CENTER through A1d. From the sibling components I can tell what these are. _0cV is the container builder, _2DV.A00 is its factory, _26D holds justify-content values, and _265 holds alignment values (STRETCH, CENTER, FLEX_START). In other files _26B plays the same role for edges. The fix is to refer to them as ContainerBuilder, ContainerFactory.create, JustifyContent and Alignment2 at every call site, and to drop the old imports. Only the type and factory names change. The builder methods ACk, ACT and A1d stay the same, and so do the size arithmetic and the dp padding comment, so layout should come out identical.

This has to land in step with the other components that use the same symbols: LivingRoomActionButtonComponent, AdBreakContextCardComponent2, VideoMetadataComponent, PlaybackControlComponent, InlineSurveyCardComponent and any others. Otherwise some files won't compile once the old names go away. I still need to confirm that the new names resolve without explicit imports, probably because they are in the same package. I also need to check that no remaining file still references _0cV or _265. To test it, I would add a snapshot or layout check for this section asserting that the column is centered, the preview is centered, and the card is still 4dp larger than the preview in both dimensions.